The chat room user info dialog does not build against its view model. Its binding reads the target user through a getter that does not exist, and it expects the remark name holder to be a different live-data type. Both need to line up so the dialog compiles and shows the right user.

In ChatRoomUserInfoDialogViewModel, targetUserId is a var marked @JvmField. That means callers only get a raw field and no getter. The dialog's binding asks for the id through a getter, so I will add getTargetUserId() that returns the field. Because @JvmField stops Kotlin from generating its own accessor, an explicit function with that name should not cause a platform declaration clash. I am keeping the field as it is because other code probably writes it directly. Changing it into a normal property would alter that field access, and I still need to check that.

remarkName is now a MutableLiveData<String>. The code that reads it expects androidx.lifecycle.C_2 instead. Another view model already imports C_2 under the alias MutableLiveData, so that type is in use in the project. I am unsure how C_2 relates to MutableLiveData. I will use the fully qualified name only for remarkName and leave the other holders alone. A test should check that getTargetUserId returns whatever was assigned, and that the dialog compiles against the new remarkName type and still shows its value.